There are two display bugs in the Tiến Lên game. In solo games, when no other seat can answer a hand, the final cards should stay on screen for the half-second pause before the table is cleared, but they are not drawn. Separately, after the screen size changes, the off-screen drawing buffer keeps its old dimensions. The game should show the last hand during the pause and redraw correctly at the new size.

When no other seat can answer, meaning nextActivePlayer() equals lastPlayer, a solo game (gameType == 0) calls repaint() and then Thread.sleep(500L). The comment says this keeps the hand visible before it is cleared. But repaint() only queues a paint request. Since this code probably runs on the game thread, the sleep can happen before any paint, and the table is then cleared. The player never sees the last hand. Calling serviceRepaints() right after repaint() forces the pending paint to finish before the sleep begins. That is the smallest fix and needs no new timing logic. I'll reword the comment to say "paint" so it matches the new behaviour.

In the size-change handler, screenWidth, screenHeight, centerX and centerY are updated, but backBuffer is left at its old size. I'll recreate it with Image.createImage at the new dimensions. I only do this when it is already non-null, so a canvas that never made a buffer still doesn't allocate one.

To test, first check that a solo "everyone passes" round shows the final hand for the pause. Then check that rotating or resizing the screen repaints fully with no clipping.